Several Robolectric test classes each keep their own copies of the helpers that start the app up to the home screen, find views, and collect the visible texts under a view. One test class even imports another test class's helpers. The shared test helper class should offer all of these. Its await should also make sure that views prompted by the last server answer are drawn before assertions run.

HomeStart already has start, await and find, but the text collection still lives separately in ArticleDetailFragmentTest and TaskCenterFragmentTest, and TaskCenterNewFragmentTest imports it statically from the latter. I'll move one recursive texts(View) into HomeStart. It skips any view that isn't VISIBLE along with its whole subtree, adds a TextView's text, then descends into ViewGroup children in drawing order. The callers then drop their private copies and switch to HomeStart.texts and HomeStart.find. Since find returns a list, checks become isEmpty() and get(0) rather than null tests.

There is also a timing gap in await. The loop advances the main looper by 100 ms and then checks done. If the answer lands during that check, done turns true, the loop exits, and the frames or delayed work the answer scheduled never run. A sign view could exist while its children still show stale text. So after the loop I advance the looper one more 100 ms step. I'm not changing LocalServer.await itself, because other callers probably don't want the looper moved. The tests that pin this down are the sign-calendar checks: "今天", "0.3", "已签到2天" and "第30天" must appear right after await returns.